The game's fragments and dialogs, starting with the consent dialog, are written against a support-library package named `androids.support.v4.app` whose classes and methods have one-letter names. Lifecycle hooks like `c(Bundle)` and `a(View, Bundle)`, or lookups like `p()`, `k()` and `u()`, say nothing about what they do, so the code is hard to read and risky to change. I want these fragments on the standard `android.support.v4.app` Fragment and DialogFragment API, with the usual lifecycle and accessor names. Behaviour should stay exactly the same: theme, button handling, back-to-finish, and argument passing.

Today `ConsentDialog` extends `h`. It overrides `c(Bundle)` to build an alert dialog, themed with `ChessAlertDialogTheme` through a `ContextThemeWrapper` around `p()`. It overrides `a(View, Bundle)` to resize the message text when that view exists. On a positive click it reads `key_source` from `k()` and hands it to `showToast` on `u()`, which it casts to `GameCallbacks.GameScreen`. The neutral button opens the consent link using `p()`. A back key-up finishes `p()` when it is non-null and consumes the key either way. `newInstance` attaches its bundle through `g(bundle)`.

The problem is only legibility. These are ordinary DialogFragment and Fragment members under names that hide their purpose. So I map them one to one:
- `h` becomes `DialogFragment`
- `c` becomes `onCreateDialog`
- `a(View, Bundle)` becomes `onViewCreated`
- `p()` becomes `getActivity()`
- `k()` becomes `getArguments()`
- `u()` becomes `getParentFragment()`
- `g()` becomes `setArguments()`

The `u()` mapping needs care. The result is cast to `GameScreen`, and `GameFragment` implements that interface, so the parent fragment is the consistent reading. Still, I should confirm this dialog is shown from `GameFragment`'s child fragment manager, because otherwise the cast would fail.

I could rename only this dialog, or add explanatory comments and keep the old package. Neither works on its own. The base class has to match what the hosts use: `GameFragment` currently extends `i`, and `MenuFragment` and `ChallengeSummaryFragment` use the same `a`, `d`, `h`, `k`, `u` and `g` names. Mixing the two packages would break the fragment manager and parent relationships. So `MenuFragment`, `ChallengeSummaryFragment`, `GameFragment` and any other fragment on the old package move in the same step, and the build dependency needs a look too.

I am deliberately leaving the `androids.support.v7.app.b` builder (`b.a_2` with its `a`/`b` chain) alone. It is a separate class family, and swapping it now would widen the change beyond the fragment base.

On edge cases: `onViewCreated` probably only fires when the fragment actually has a content view. The existing null check on `R.id.message` must stay, since a layout may lack that view. The back handler's null check on `getActivity()` must also stay, so a detached dialog still consumes the key without crashing. The dialog still reads `key_source` without a null guard, so instances must keep coming from `newInstance`.

A test should pin down four behaviours:
- A dialog from `newInstance("x")`, on positive click, calls `showToast("x")` on the parent `GameScreen`.
- Back key-up finishes the activity, and back with no activity returns true.
- The neutral button opens the consent URL and does not dismiss the dialog.
- The dialog uses the chess alert theme.